On the integral account binding popup, the prefilled name, ID and phone fields show their text in the wrong colour instead of the intended hint colour. Also, when requesting a verification code fails, the countdown stops but the send-code control stays stuck in its counting-down state. The user should see the right colours and be able to request a new code at once.

The screen colours the three fields by passing the result of MResource.getIdByName(..., "color", "pay_set_pwd_hint_text_color") straight to setTextColor. That method takes an ARGB colour value, not a resource id, so the id's integer is read as a colour and the text comes out an arbitrary shade. The fix is to resolve the id through getResources().getColor(...) for nameEt, idEt and phoneEt. The setBackgroundResource calls on the layouts just below already take a resource id, so they stay as they are. getColor(int) is deprecated on newer APIs, but it matches how a plain Activity resolves colours and needs no new dependency.

In the code-request failure path the handler shows the error dialog, calls time.cancel() and dismisses the progress dialog. The comment says the countdown is stopped so the user can ask again right away. But CountDownTimer.cancel() does not call onFinish(), and onFinish is probably where the send button is re-enabled and its label restored. So the timer stops while the button stays frozen. Calling time.onFinish() right after cancel() reuses that reset logic instead of copying it. I still need to check that onFinish only touches the UI and has no side effects that would be wrong on a failure. A test should trigger a failed code request and assert the button is clickable again, and should check the field text colour against the resolved resource colour.